The view-model factories name their LikePostUseCase parameter `shopRequest`. The name says nothing about what the parameter is and misleads anyone matching arguments to constructor slots. Each factory should name it after its type, across all affected factories, with no change in behaviour.

ReactionDetailsViewModelFactory.newInstance takes a LikePostUseCase named `shopRequest` and passes it as the first positional argument to the ReactionDetailsViewModel constructor. The same misleading name appears in the Service, Activity, Community and Search feed factories. Those factories have long positional argument lists, and their comments warn that the order must match the constructor. For that, clear names matter: a reviewer checking alignment has to tell what each slot holds. The fix is a pure rename to `likePostUseCase` in both the parameter list and the constructor call of each factory. Behaviour does not change.

Other odd names are still there, such as `totalQueries` for FollowUserUseCase. I am leaving them for now to keep this change narrow. Since only a parameter name changes, callers that pass arguments by position are unaffected. The existing factory tests, if any, should still compile and pass. No new test is needed beyond confirming that the build succeeds.